Push notifications are handled inconsistently. Timestamps that begin with "17" are no longer turned into a readable date, so recent pushes show a raw number where the time should be. Also, a "notice" push with dz "21" produces a notification in one branch but is silently dropped in the branch that handles the not-running case. Both should behave like the other accepted values, so users see correct times and do not miss "21" alerts.

The date handling in GeHandle formats some values by slicing substrings. Values starting with "14", "15" or "16" go through DateUtils.getUnixToNormal, and any other prefix leaves date unchanged. These are probably Unix seconds, and current ones begin with "17", so they fall through and stay raw. I will add "17" to the same condition and update the comment. I won't rewrite the check to be prefix-agnostic: the earlier substring branch relies on the prefix to tell the two formats apart, and a broader test could send those values to the wrong converter. Adding only the next prefix keeps that split as it is.

The second problem is in the notice branch that the comment calls the not-running one. Its dz check lists "24" twice and never lists "21". The notice/alarm branch does accept "21", and its comment even names "21" as a known gap. That looks like a typo where "24" was meant to be "21". I will swap the duplicate for "21" and change the comment so it says "dismantle" is the only value that branch lacks. "dismantle" stays out on purpose.

Tests should cover a few cases. A date starting with "17" should be converted. A "14"–"16" value and a value with any other prefix should behave as before. In the not-running path, a notice with dz "21" should build a PushBean, and a notice with "dismantle" should still not.